In UiTaskRunnable2, two framework calls pass bare magic numbers. The cancel button on the rendering progress dialog uses -2, and the meme-selection result uses -1. A reader has to remember the Android values to know what is meant. The code should state its intent plainly and behave exactly as it does today.

In the rendering branch, when flag is false, the code adds a cancel button to effects.progressDialog with setButton(-2, …) and a DialogClickListener3. In the selection branch, it builds an Intent carrying "memeIndex" and calls setResult(-1, result) before finish(). Both numbers are Android framework constants: -2 is DialogInterface.BUTTON_NEGATIVE and -1 is Activity.RESULT_OK. As literals they hide that the button is the negative/cancel slot and that the result means success. They also invite mistakes, since -1 is also BUTTON_POSITIVE in the dialog API.

I'll use the named constants. Their values are identical, so behaviour, the listener wiring and the caller's onActivityResult check should not change. Activity is already imported; DialogInterface needs a new import. Other literals elsewhere in the file may deserve the same treatment, but I'll keep this pass to these two. There is no logic to test. A quick check is enough: cancel still shows on the negative button and dismisses rendering, and choosing a meme still returns RESULT_OK with memeIndex to the caller.